The list screen's generated binding refers to inherited view and include fields by single letters: E for the linear container, H for the included toolbar binding, and I for the swipe-refresh layout. Nobody can tell from these names which view each one holds, so wiring mistakes are easy to make and hard to spot. The wanted outcome is that the binding and its base class use descriptive names for these fields. Behaviour must not change: same tag clearing, same containment linking, same delegation to the toolbar.

Today ComplaintListBinding casts itself to ListScreenBinding and works on three inherited fields. In the constructor it clears the tag on E and on I. It links H as a contained binding only when H is non-null. Its executeBindings, hasPendingBindings and invalidateAll then call H directly with no null check. The comment above the linking line in the constructor already calls this out. From how they are used, E is the LinearLayout, I is the SwipeRefreshLayout root and H is the included toolbar binding. The letters themselves say nothing.

I'm renaming them in ListScreenBinding to linearContainer, toolbar and swipeRefresh, and updating every use here. A wrapper or comment would be a lighter option, but it would leave the letters in the base class where the next subclass reads them. The same cleanup is happening in the sibling bindings: ProfileHeaderBinding's D, PropertyFormBinding's U and V, and include fields elsewhere. So renaming at the field definition is consistent with that. Any other subclass or caller of ListScreenBinding that touches E, H or I still needs a look, because it will stop compiling until updated.

I'm keeping the logic exactly as it is. The conditional setContainedBinding stays, and so do the unguarded toolbar calls and the dirty-flag values of 0L and 2L. Tidying the null-check mismatch would be a behaviour change and belongs in separate work. A test should inflate the list screen and check three things: the toolbar binding is contained, the container and swipe-refresh tags are cleared, and invalidateAll and executePendingBindings reach the toolbar.